When someone changes their password on the account profile and types the wrong old password, saving should be refused with the message "The old password is wrong." on the old-password field. The user must stay signed in so they can correct it and try again. Nothing checks this path today, so a regression could go unnoticed.

The profile test in AccountsTest signs in with "first-pass1", opens AccountActivity, edits the name, changes the password and logs out. It never tries a wrong old password. I want the same test to try one first. It opens the password dialog from passwordLayout, types "first-pass2" as the old password and "second-pass2" as the new one, confirms, and saves through the action_save menu item. Confirming uses the dialog's deleteButton id, which is an unclear name for a confirm control, so I should check that it really is the accept button in that layout. The rejection probably comes back asynchronously, so the test waits on the latest dialog's oldPassword TextInputLayout until it has an error. Then it checks the exact text and that LoginHelper.readLoginState is still true.

The test server for these tests probably needs to compare the submitted old password and answer with a failure that the profile can show as that message. That still needs a look. After the refusal, the rest of the test goes on to the real name and password change. I need to make sure the rejected new password is not kept and sent along with the later valid save, or the following assertions would no longer mean what they say.